The SVN/MySQL task tests leave two gaps. First, nothing checks what the OSS exporter does on a second run. When a later commit touches an OS that already has a first commit recorded for a version, that first-commit record must stay as it is and must not be replaced or duplicated. Second, the check on the "Não houveram commits após a última exportação." message captures console output in the platform's default charset, so the accented text can fail to match on some machines. I want both behaviours pinned down reliably, on any platform.

Today `exportadorOSsSVNRecordsTagsAndFirstCommitsPerVersion` inserts one `registroexport` row and runs `export-oss` once against a fresh repository. It then asserts the tags, the first commit per OS and version, the novelties and the export ranges. It never runs the export a second time. The point of `primeirocommitos` is to hold the *first* commit of an OS in a version. An incremental run that sees a newer commit for the same OS and tag therefore has to leave that row alone, and nothing guards this.

To cover it, I keep the `SvnSupport` returned by `repository()` in a local instead of reading its URL inline, so I can commit more work to it. I commit "OS: 3000 outro ajuste" under `sankhyaw/tags/1.1.1/mge-core/src/br/I.java` as user `dev`, run `export-oss` again, and assert that `primeirocommitos` still reads exactly "3000 1.1.1 6;3500 1.0.0 5;4000 1.1.1 7;". OS 3000 already has revision 6 recorded for 1.1.1, so this is the right edge case. A buggy exporter would either overwrite the row with the new revision or add a second row, and the exact-string comparison catches both. I do not assert `registroexport` after the second run here. Its new range depends on revision numbering I would rather not hard-code in this test.

The second issue is in `exportadorCommitsExportsTheCommitsOfAnOS`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and later reads the buffer back with `toString()`. Both sides use the JVM default charset. The expected text contains "ã" and "ú", so the match depends on the default charset and on how the task writes those characters. That makes it brittle across machines. The same capture pattern is also useful elsewhere. `OracleTasksTest` is being reworked around a script-error run where capturing output is likely useful.

So instead of patching the charset inline, I move the capture into a shared helper in `AntSupport`. It takes a JUnit `Executable`, redirects `System.out` through a UTF-8 `PrintStream`, restores the original stream in a `finally`, and decodes the buffer as UTF-8. Encoding and decoding then agree no matter what the platform default is. The restore in `finally` keeps a failing task from leaving stdout hijacked for later tests. Because `Executable.execute` declares `Throwable`, the test method's `throws` clause has to widen from `Exception` to `Throwable`. The now-unused `ByteArrayOutputStream` and `PrintStream` imports go away.

The export-commits assertions stay as they are: the message must appear on the second run, and `COMMITSEXPORTINFO` must still hold a single row. A silent second export has to record nothing new.